When the update check returns a result code other than the handled ones (-1, 7071, -2, 7016, 0), the handler does nothing. The progress dialog stays up and the user gets no feedback. Such codes should close the dialog and show the error message for that code.

The handler in mCheckUpdateHandler reads msg.arg1 and branches on it. Codes -1 and 7071 enter the session retry flow, -2 means the request failed, 7016 means no update, and 0 means success, which leads to startUpgradeView. Any other code falls through the if/else-if chain with no branch. So whatever dialog the check opened stays on screen, and the user never learns the check ended. The fix is a final else branch at the end of that chain.

In that branch I call dismissDialog() and then show a short Toast with mParent as the context. The text comes from ErrorMessages.getMessage(code), the same lookup used for other error codes, so there is no hard-coded string. I still need to check that getMessage gives something readable for unknown codes and not null or an empty string. I also update the Javadoc so it lists this fallback behaviour. A test should send a message with an unhandled arg1 and check that the dialog is dismissed and the toast shows the mapped message, and that the existing codes still behave as before.